Errors in the deep link handler are reported through `a_2.a`, a class and method whose names make the purpose unclear. Failures to load promoter, venue or festival info should go through a clearly named error-reporting API. That makes the code readable and keeps reporting consistent with the rest of the app.

When a deep link's promoter, venue or festival lookup fails, `DeepLinkActionHandler` calls `a_2.a(new Exception(...))`. It does this in `onPromoterFailed`, `onVenueFailed` and `handleError`. The import `com.b.a.a_2` tells a reader nothing about what the call does. I'm switching to `com.reporting.errors.ErrorReporter.logException`, which takes the same single exception argument. Each call site therefore changes by name only. The exception messages and the callback structure stay exactly as they are. I'm not wrapping `a_2` in a local helper, because a shared, readable reporter is the clearer end state.

The same swap applies to the other callers. These include the geofence services, `MemberCardLoader` and the places that use the fully qualified `com.b.a.a_2.a`. Those fully qualified sites need an `ErrorReporter` import in their files. I still need to check whether any remaining references keep `com.b.a.a_2` needed at all. A test should pin down that each failure callback passes one exception with the existing message to `ErrorReporter.logException`, and that the other behaviour does not change.